When panels switch, the fade-out overlay finishes its animation and restores the window from its own background thread. That thread hides the overlay, resets the cursor, swaps the busy bar back in as the glass pane and hides it. Swing components should only be changed on the event thread, so this cleanup can race with painting and leave the window in an inconsistent state. The end-of-fade cleanup should run on the event thread.

Today FadeOutOverlay starts a thread that keeps lowering opacity and calling repaint while opacity stays above 0.1f. After that loop it calls self.setVisible(false), resets the parent's cursor to the default, sets parent.getBusyBar() as the glass pane and hides the busy bar, all on that worker thread. paintComponent on the event thread reads opacity, and the glass pane swap touches the frame's component tree from off the event thread. That is the cause. I keep the worker thread for the timed loop, because it only lowers opacity, sleeps and asks for a repaint. I hand the final block to SwingUtilities.invokeLater. I don't wrap every step, and I don't move to a Swing Timer, which would mean reworking the loop. I also make opacity volatile so the painting thread sees each new value.

Related code has the same habit. Pledge's resetToStartPanel and reloadPanels start plain threads that change panels, and they need to move to invokeLater too. The mouse handler should guard against an empty panel list before calling get(0). A test should check that the overlay ends up hidden, the busy bar is back as the glass pane and hidden, and the cursor is the default, all set on the event thread.